The 扫一扫 scanner does not scan anything. It opens a screen with a text field, and the user has to type in the QR code's text by hand. Anyone who wants to reach another user by scanning their 我的二维码 picture, from the home tab or from 添加好友, cannot do it with the camera. The scanner should photograph the code and read it, then hand the text back to the caller the same way it does now. If a photo has no readable code, the user should be told and should be able to try again. If the camera is cancelled, the scan should end with no result.

Right now CaptureActivity extends BaseActivity. It inflates activity_capture with an EditText and a confirm button, and sets a title and back button. On confirm it trims the entered text, shows text_qrscan_empty if the text is empty, and otherwise returns it under "qr_scan_result" with RESULT_OK. The callers only depend on that contract: start for a result, read "qr_scan_result" when RESULT_OK comes back, and treat anything else as cancelled. So I can replace how the text is obtained and keep the contract unchanged.

The problem is that no decoder exists. I don't want to build a live camera preview with a frame-by-frame decoder. CigarDiscernCamerActivity already shows a pattern for this app: it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file that is shared through FileProvider, then reads the file when the result comes back. I'll do the same here. I'll write the photo to the cache dir under a timestamped name, share it with the "cigar.jjw.com.cigarvip.fileprovider" authority, and grant read and write URI permission. That probably means the provider's paths need to cover the cache dir, which I still need to check. For decoding I'll decode the file to a Bitmap, copy its pixels into an RGBLuminanceSource, binarize with HybridBinarizer, and run zxing's QRCodeReader. A ReaderException, or a file that won't decode, counts as "no code". Since the screen no longer has a UI of its own, BaseActivity's title and widget hooks are just weight. A plain AppCompatActivity that launches the camera in onCreate is enough. I'll only launch when savedInstanceState is null, so that a recreation while the camera is up doesn't open a second one.

Now the edge cases. If no camera app exists, startActivityForResult throws ActivityNotFoundException. In that case I show text_nocamera and finish, which gives RESULT_CANCELED. If the camera returns anything but RESULT_OK, I finish with no result, as the task asks. If there's a photo but no code, I show a new string, text_qrscan_nocode, and call takePhoto again so the user can retry without backing out. That string has to be added to the resources. I'll delete the photo after reading it so the cache doesn't fill up. Callers already hold CAMERA permission before starting the scan, so I won't request it here. One thing stays open: a process death leaves photoFile null after recreation. I'm not fixing that in this pass, but I should keep it in mind.

Other things to change. The EditText and button layout and the text_qrscan_empty and text_qrscan_title strings become unused and can probably go, but I should check that nothing else references them. The test setup also needs work. FileProvider caches its roots in a static sCache, and each Robolectric test gets a new data directory. CigarDiscernCamerActivityTest currently clears that cache in its own @Before. Now that two test classes go through FileProvider, the clearing belongs in AppTestBase's reset, and the per-class copy can be removed.

For tests, I'll add a CaptureActivityTest that plays the camera app. It takes the next started intent, asserts it is ACTION_IMAGE_CAPTURE, writes bytes to the cache file named by the EXTRA_OUTPUT URI's last segment, and delivers RESULT_OK. The main test uses a real code: it generates another user's MyQrCodeActivity picture, scans it from the home tab's btn_saoyisao and from AddFriendsActivity, and asserts that UsersHomeActivity opens with that user's userPkId. That shows the whole round trip through the unchanged contract.

The test should also pin down a few more things. A photo with no code should toast text_qrscan_nocode and start the camera again instead of finishing. A cancelled camera should finish with RESULT_CANCELED and start nothing. The scanner should finish after a successful read.